The backup task's file-preparation step is hard to follow. Its two File variables are called `file` and `file2`, even though one is the cache directory and the other is the backup file that gets written. There is also a throwaway local, `string`, that exists only to be assigned once. Anyone reading the SAF, content-Uri, OneDrive and Dropbox branches has to keep working out which variable is which. I want this block to read clearly, with names that say what each value is. The backup behaviour must stay exactly the same: same paths, same deletion of stale copies, same outputPath handling.

Right now the method takes the cache directory from FileHelper.getCacheDirectory and stores it in `file`. It then sets up a second variable, `file2`, as the target backup file. For local providers that is a File on filePath, except for SAF or contentUriMode, where it is null. For cloud providers it is a File inside the cache directory, and for OneDrive the name is escaped through DriveHolder.escapeFileName. After that, `file2` is deleted if it exists, `file` gets mkdirs, outputPath is set from `file2` when it is non-null, and `file2` is passed to FileOpener.findDocument when encrypted. Because the names are so generic, a call like `new File(file, filePath)` and a check like `file2 != null` are easy to misread. The comments even have to explain what `file2` being null means.

The fix is a pure rename: `file` becomes cacheDir and `file2` becomes backupFile, and the comment that mentions `file2` gets updated to match. The local `string` adds nothing, so I'll assign the Dropbox-or-remotePath ternary straight to uploadTask.folderId. I'm choosing not to restructure the branches, for example by pulling the file choice out into a helper. The request is about readability, and a rename keeps the risk close to zero. It also keeps the explicit `backupFile = null` in the SAF branch, which is redundant with the initialiser, but it documents intent, so I'll leave it alone.

The edge cases are all about preserving behaviour. A null backupFile must still skip the deletion and keep the existing outputPath. The OneDrive branch must still escape `backupActivity.filePath` for the file but the local `filePath` for `this.fileName`. That asymmetry is already there, and I'm not touching it here. Probably worth a separate look, since the two values may differ after `filePath` is adjusted in the cloud branch. The ternary must keep selecting filePath only for Dropbox. The scope of the rename stops at the lines visible here: the later parts of the method that build the output stream may still refer to the old names, so I need to search the rest of the method for any remaining `file`/`file2` uses before compiling.

Tests should pin the outcomes, not the names. For a local non-SAF target, outputPath should equal the absolute path of filePath and any stale file there should be removed. For SAF, outputPath should stay unchanged. For OneDrive, the temp file should be at the cache directory plus the escaped name. Dropbox versus another cloud provider should set folderId to filePath versus remotePath respectively.